The test that checks a signed-in start shows every tab signs in as a fresh account that belongs to no company. The main screen's full set of tabs should be checked for a user who is a member of the seeded company, matching how real users reach that screen.

Right now AppTestCase offers registerAccount and signIn, and MainActivityTest calls them one after the other. The account it produces has never joined a company, so asserting 7 fragments on MainActivity only reflects the state of an unaffiliated user. I want a test helper that makes a member of the seeded company and then signs in through the login screen, as a user would, and that test should call it.

The join step runs against the backend directly, not through screens. I log in via userLogin.json to get the access_token, build the access_token, st and signature parameters with Backend.md5 over the salt, st and token, and post to member/applyJoinCompany.json with companyId=c1. The doc comment mentions joining by invitation code first and then by company id, but I only send the company id; whether the backend needs the code step, or treats this apply call as a completed join, still needs a look. After that I call the existing signIn and return its MainActivity. The test should pin down that this member sees all 7 fragments.